Two problems come up when taking a photo from the photo picker. If the user has already picked the maximum number of images, a camera shot is still added, so the selection goes over the limit. Separately, if the system kills the picker while the camera is open, the captured photo is lost on return. The camera should respect the limit and warn the user, and the capture should survive the activity being recreated.

Right now onActivityResult, on a RESULT_OK from REQUEST_CODE_CAMERA, wraps cameraImageUri in an ImageInfo, appends it to selectedPhotoList, and calls finishWithSelection without checking maxNum. The picking flow probably enforces the limit elsewhere, but this path skips it. I'll add a check first. When maxNum is not -1 and selectedPhotoList.size() is already at or above maxNum, I show the same "cannot exceed" toast built from R.string.the_number_of_selected_images_cannot_exceed plus maxNum and stay on the page. Otherwise I keep the existing add-and-finish behaviour. Checking the limit here keeps the camera result handling in one place, rather than disabling the camera entry, which would need a state refresh every time the selection changes.

The lost photo happens because cameraImageUri lives only in a field. If the process is killed while the camera app is in front, the field comes back null, and the shot is dropped silently. I'll save it in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState. Tests should cover three cases: a capture at the limit shows the toast and does not finish; a capture below the limit, or with maxNum -1, adds the image and finishes; and the URI survives recreation.